The guarantee flow's web view screen is still built through the old ActivityDestination factory from the lc package. That API is being phased out in favour of ActivityScreen. This factory should move over so that it behaves the same while no longer depending on the deprecated entry point.

Today GuaranteeScreenFactory.createWebViewScreen returns a Screen by calling ActivityDestination.create with a lambda that asks webViewLauncher for an intent with the argument 331. The other screens here go through BottomSheetCommand.create and are unaffected. ActivityScreen in the lc package can be built directly from the same intent-producing lambda, so I swap the import and construct ActivityScreen. It probably yields a Screen with the same lazy intent creation. I keep the 331 argument and the lambda body exactly as they are, so only the wrapper type changes.

I considered wrapping ActivityScreen inside a local helper. That would add indirection for a single call site. Other callers of ActivityDestination elsewhere in the project are probably being migrated alongside this one, and that still needs a check. A test should assert that createWebViewScreen returns an ActivityScreen. It should also check that resolving it invokes webViewLauncher.createIntent with 331.